The screen tests can only launch a screen once per test. They have no way to simulate the app being closed and later opened again from the launcher, with the screen torn down and its services stopped. Behaviour that has to outlive a restart, such as downloaded audio staying cached, therefore cannot be tested on every screen.

Right now `ScreenTest.start()` starts the content server, creates a `Host`, launches the screen class for the parameterized `screen`, and waits up to 20000 ms for the recycler's adapter to have items. That launch-and-wait is written inline, so a test that wants to launch a second time would have to copy it. I'll pull it into a private `launch()` and have `start()` call it. Then I'll add a protected `restartApp()`. It drives the current activity through pause, stop and destroy, calls `onDestroy()` on the `AudioService` and `AudioCacheService` instances the host knows about, settles, then builds a fresh `Host` and launches again. I don't restart the content server, because `Host.startContentServer()` is a separate static step.

To run that lifecycle I need the `ActivityController` Robolectric used. `host.launch` only hands back the activity. Changing `Host` to return the controller would ripple into other callers. Instead I'll read the `controller` field off the activity's shadow with `ReflectionHelpers`, behind a `controller()` accessor. This depends on a private field name, so it may break if Robolectric changes. A test should show a download still counted as cached after `restartApp()`, and the screen repopulating its rows.